Rotating the deposit screen while the on-chain offer details dialog is open breaks the screen instead of letting it come back. The system cannot re-create that dialog, because it only receives its type and custom text through its constructor. The deposit screen should survive rotation with the dialog open and reappear normally, with any re-created dialog showing the same content as before.

Today `DepositDiscountDialog` holds `type` and `customText` only as constructor properties, and `type` has no default. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor. There is none, so rebuilding probably fails and the screen never returns. Even with a default, the values passed in would be lost and the dialog could show the wrong text. My fix is to give both parameters defaults so a no-argument constructor exists, and to write them into `arguments` in `init`. Getters then read them back through the project's `argument` delegate. On re-creation the saved arguments should replace the defaults set by `init`, though the order in which the fragment manager does that is worth a check.

`DiscountType` is a sealed class of plain objects, and objects cannot go into a bundle directly. I could make them Parcelable or store a name, but storing an index into a private `TYPES` list is the smallest change and keeps callers untouched. The catch is that any new subtype must be added to `TYPES`, otherwise `indexOf` gives -1. `customText` is nullable, so the `argument` delegate needs a look to confirm it copes with a missing or null string. The test should open the on-chain details dialog and check it shows "List title". It should then recreate the deposit activity and assert that a new instance reaches resumed and shows "On chain deposit" again.